Saving the two study-programme choices on the university screen misbehaves in two ways. After a successful save, the selection shown can jump back to the previously stored programme codes. When the server refuses the request, for example because the session token has expired, no reason is shown; the progress dialog just closes. The screen should keep the codes just saved, and a refused save should show the server's message so users know what went wrong.

Right now createShipmentProdi starts by calling initSpinner. That call rebinds tv_kode_prodi and tv_kode_prodi_2 and rebuilds auth, but it also runs getShow, which is asynchronous. The codes read for the request are the user's current selection. But getShow's reply can arrive after the save and write the old stored codes back into the two TextViews. So the screen no longer matches what was saved. I don't want to keep initSpinner here and then cancel or ignore that reply, because that would mean tracking request order. The save only needs the two views bound and auth current. So I will bind the two TextViews with findViewById and rebuild auth from session directly. The comment where auth is first built also has to mention that createShipmentProdi now refreshes it.

The second problem is in onResponse. When the response is not successful, Retrofit's body() is null, so rs.getStream() throws. The catch block closes the dialog, and whatever message the server sent is lost. A refused request still carries the encrypted stream, but in the error body. So I will decrypt either body().getStream() or the "stream" field parsed from errorBody().string(), depending on isSuccessful. The existing flow then handles the decrypted JSON. The unsuccessful branch probably reads its message from it, and that still needs a check. If the error body is missing or has no "stream" field, the exception still lands in the catch, so the dialog still closes.

A test should save a new university and programme, wait for the success alert, let the main looper settle, and assert that tv_kode_prodi shows the new code. It should then replace the stored access token with a stale value, save again, and check that an alert shows the server's message and that no progress dialog is left open.